The player's danmaku controller has a bare, generic type name, while its siblings in the player screen are named as player parts, such as the episode controller. Readers of the outro-skip code and of the other player tasks cannot tell at a glance that this is the player screen's own danmaku controller and not some other danmaku component. We want the type named as a player component everywhere it is held, cast or described, with unchanged behaviour.

Today OutroSkipReference keeps a public final field, danmakuController, typed as DanmakuController, and takes it as the sixteenth constructor argument, between outroVisible and skipStartTime. Nothing in this class does anything with the type beyond storing it. So the work here is a type rename only: the field name, its position in the constructor and every other parameter stay as they are. Once the controller type is renamed, this file has to follow or it stops compiling.

I am renaming outright rather than adding an alias or a thin subclass under the old name. Keeping both names would bring back the ambiguity this is meant to remove. The rename reaches every holder and cast. That covers CacheSyncJob's $danmaku, PlaybackKernelTask's eventSink, the casts in ResumeDispatcher and DanmakuSyncCoroutine, and the class CallbackAdapter2 reports for updateSettings in its metadata. In the same pass the settings controller's persist and lastState become emit and pendingState, and the callback and comments that use them are updated to match. One edge needs a look here. The comment above the constructor body says the base class finds its target by name and descriptor, and that the descriptor lists parameters in constructor order. If that descriptor names parameter types and not just their order, it needs the new name too. Otherwise lookups will fail at run time even though the code compiles.

A test should build OutroSkipReference with a controller and check that the field returns that same instance. It should also check that CallbackAdapter2 still describes updateSettings against the renamed controller class, and that the ResumeDispatcher case 14 cast accepts the controller it is handed.